In the circle detail screen's code, a few local variables have names that mislead readers. The inflated grid cell in the image adapter's getView is called view1, which sits next to the unused view parameter. The comment text in the confirm dialog is held in tv_memo, which looks like a TextView. Both should get clear names so the code is easier to read, with no change in behaviour.

In the adapter's getView, a fresh layout is inflated from R.layout.up_image on every call, and the recycled view argument is ignored. The result goes into a local named view1, which reads as a sibling of the view parameter and invites confusion about which one is returned. I'll call it itemView. It is used three times: the inflate, the findViewById for add_sc, and the return. In the comment dialog's positive button handler, the string read from memo.getText() is stored in tv_memo. The tv_ prefix suggests a widget, but it is plain text. I'll call it memoText and update its uses: the trim().equals("") emptiness check and the comment_Content request parameter.

This is a rename only. I'm deliberately not fixing the behaviours the surrounding comments point out. Recycled views are still ignored. The untrimmed text is still what gets sent. The request still goes out without member_Id when the user isn't logged in. Those are separate changes. Both names are method-local, so nothing outside these two methods is affected. No new tests are needed beyond confirming it compiles and that the grid and comment posting behave as they did before.